The inbox list adapter no longer builds against the rest of the project, so the inbox screen cannot be compiled or tested. It uses the shared diff adapter base with the wrong generic shape. Its item callback does not override the DiffUtil methods. It reads card-detail binding fields and view holder members that do not exist under those names. It calls unclear Picasso methods and refers to a fragment static that has been renamed. I want the adapter to compile against the current APIs and keep its behaviour. That way the inbox can list Braze short-news cards, and a confirmed swipe-delete can be covered by a Robolectric test.

Today the inbox adapter extends `CtcDiffAdapter<Card>` with a single type argument. Other adapters in the project are moving onto the same base with an explicit holder type, such as `ContactUsAdapter` and `SettingsAdapter` with `RecyclerView.ViewHolder`. So the base probably takes two type parameters now, and this class needs `CtcDiffAdapter<Card, RecyclerView.ViewHolder>`. Its `DIFF_CALLBACK` declares `@Override` methods named `a` and `b`. Those names are unclear and match no abstract method of `DiffUtil.ItemCallback`, so the anonymous class is both abstract and mis-annotated. They need to be `areItemsTheSame` and `areContentsTheSame`. I keep both bodies exactly as they are, returning false, because changing the diff semantics is a separate question from getting the class to build.

The bind path has the same kind of problem. It casts a `binding` field off the holder, `(CardDetailBinding) cardHolder.binding`, and calls `cardHolder.context()`. I want the holder's typed accessor, `getBinding()`, which hands back a `CardDetailBinding` directly, and `itemContext()` for the context. I still need to confirm both exist on the holder class with those names and return types.

The `CardDetailBinding` fields the adapter reads need mapping onto the names the binding probably exposes. The local `titleText` becomes `descriptionText`. `cardContent` becomes `linearLayout`, `checkedLayout` becomes `headerLayout`, `imageLayout` becomes `bodyLayout`, `unreadIndicator` becomes `divider`, and `cardBackground` becomes `footerLayout`. The description goes into `subtitleText`, the date into `titleText`, and the image into `imageView`. This is where a mistake would compile cleanly but put text in the wrong view. I'll check each name against the binding class and the layout rather than trust the local variable names. I'm keeping the locals as they are so the flip, visibility and alpha logic further down reads the same.

Picasso's `RequestCreator` is called through unclear one-letter methods, `a(...)` and `c(...)`, with drawable ids. Judging by the ids they are meant to be `placeholder` and `error`, which are the public API. I keep the numeric resource ids unchanged.

The fragment's static for the pending flip is referenced as `InboxMessagesFragment.animatePosition`, and it is probably now `selectedIndex`. I rename every read and reset, in both the selected and unselected branches. I also update the comment that explains the run-once behaviour, so it names the field that actually exists. The logic stays the same: flip when the static equals the bound position, then set it back to -1. On unselected rows it also flips when `pendingRefresh` is set and the position is in `selectedPositions`.

A few edge cases stay in place. Every item is still cast to `ShortNewsCard`, so another card type throws. The timestamp still multiplies seconds by 1000 and formats with `yyyy-MM-dd'T'HH:mm:ss` in the default zone. I'm not changing those here.

For verification, a Robolectric test should host the inbox fragment through the app component's injector. It should feed a `ContentCardsUpdatedEvent` with short-news cards, some with the inbox flag true and some false. Then it should assert that the RecyclerView lists only the flagged cards. A swipe-delete followed by confirming the `AlertDialog` should dismiss exactly that one card and leave the others. Picasso needs its provider set up in the test, since it takes its context there.